On devices running Android 12L (S_V2) or older, the splash screen never fetches the FCM token, so these users probably never get registered for push notifications. There is no runtime permission to ask for on those versions, so the token should be fetched without asking, the same as on newer devices where permission is granted.

In askNotificationEnabledPopup, the branch for SDK_INT above S_V2 checks or requests POST_NOTIFICATIONS. Presumably that path, or the pushPermissionResult callback, ends up calling firebaseInstance once permission is settled, though I still need to confirm this. The else branch, for S_V2 and below, only calls openMainActivity. The comment even says older versions never fetch the token, which is exactly the gap. Notifications need no runtime grant there, so skipping the fetch is wrong.

The simplest fix is to call firebaseInstance before openMainActivity in the else branch and update the comment to match. I prefer this to moving the fetch outside the version check, because that would fire the fetch on newer devices before the user has answered the permission prompt. I should check that firebaseInstance is asynchronous and does not depend on the activity staying alive, since openMainActivity probably finishes the splash screen. A test on an S_V2 device should assert that the token fetch runs and MainActivity still opens.